The PDAM option list fragment carries redundant casts that trigger compiler and IDE warnings: view lookups already assigned to View fields, and a history entry already typed as a HashMap. Behaviour stays the same; the goal is quieter builds and easier reading.

In the view setup, historyLastButton and historyLineView are plain View fields, yet the results of findViewById are cast to View. findViewById already returns a View (or a generic subtype on newer SDKs), so the cast adds nothing and gets flagged as redundant. The same applies in the history callback. There, apiMessageWrapper.getData().get(0) is cast to HashMap<String, Object>. The cast can only be dropped if getData() is already typed as a list of HashMap<String, Object>, which it probably is, so it is redundant too. I should confirm that signature before dropping the cast, because if getData() returns a raw or Object list, removing it would break compilation.

I leave the TextView cast on productNameView alone. It narrows the type, and whether it can go depends on the SDK level, which is a separate question. Nothing else needs to change. There is no runtime behaviour to test. A clean compile with the redundant-cast warnings gone is the check.